The boolean field in MicrophoneControl that tracks the setting button's slide state is named settingVisiblity, but it is true when the button is hidden. Its own doc comment already says so. The name reads backwards next to the settingVisible parameter, which invites inverted checks. Rename it so the name matches its meaning, with behaviour left unchanged.

The field is currently declared as settingVisiblity and defaults to false. Its doc comment says it is true while the setting button is hidden by the slide animation. In the animated method, a request to show the button runs mTranslateAnimationVis only when the flag is true, and then clears it. A request to hide runs mTranslateAnimationDisappear only when the flag is false, and then sets it. setSettingVisiblity assigns the flag as !settingVisible. All of this is consistent with a "hidden" meaning, so the logic is right and only the name is misleading. I'll rename it to settingHidden.

I'm not flipping the flag's polarity to fit the old name. That would mean inverting every condition and the assignment, with more chances to slip. The existing doc comment already describes the hidden meaning, so the rename just lines the name up with it. The field is private, so only this class uses it. The public setSettingVisiblity method, typo included, stays as it is, since callers elsewhere may use it. A test should confirm that repeated identical requests still don't restart the animation, and that a direct setSettingVisiblity call followed by an animated request for the opposite state still animates.